Route options accept sections that carry no geometry of their own, only a start point and an end point. Nothing in the tests checks that such a section must lie on the route and run forward along it. Tests should confirm that an invalid section is rejected with an IllegalArgumentException, and pin down how progress is stored, so later edits cannot quietly weaken these rules.

RouteValuesTest covers Instruction.adjustLength but not RouteOptions. I expect RouteOptions to reject a geometry-less RouteSection whose start and end are not both points of the route geometry, in that order. I still need to check where that check lives and that it throws IllegalArgumentException rather than some other exception. I am only extending the test. If the test shows the check is missing or behaves differently, I fix that in RouteOptions.

I build one valid RouteOptions from the existing geometry, instruction and section fixtures. It has a progress of 500 metres, a route offset list, and a tunnel section from geometry[0] to geometry[1]. Progress should come back as 500 whole metres. A RouteOptions built from geometry alone should report Distance.EMPTY, not zero. Then I call copy with three bad single sections. The first runs backwards, from geometry[1] to geometry[0]. The second starts and ends on the same point, geometry[1]. The third ends at GeoPoint(0.0, 0.0), which is probably not on the route. Each must throw IllegalArgumentException. The zero-length case pins down that "in that order" means strictly forward. Going through copy also checks that validation runs on copies and not only in the first constructor call.